The model classes in app.library.model call their null checks and equality checks through an unclear helper, pa.k_2, using one-letter methods e and a. A reader cannot tell what these calls do. They should call the standard Kotlin runtime helpers under their real names, with no change in behaviour.

In NoteModel, the constructor passes note and categoryTitle to k_2.e along with the parameter name. equals compares note and categoryTitle with k_2.a. From how they are used, e seems to reject a null argument and report it by name, and a seems to be a null-tolerant equality test. They probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I want to use those directly. That keeps the meaning in place and makes it readable. The comment about hashCode still holds, since both strings remain required.

The same pattern appears in CategoryRootModel, SettingDataModel, CategoryLvlModel, CategoriesFilterModel, CategoryModel and Result. Each of those gets the same swap of helper and import. SettingDataModel's q_2.h becomes EmptyList.INSTANCE, and Result's c_2 becomes NoWhenBranchMatchedException. Other files that still depend on these helpers probably need a look as well.

Tests should confirm three things. A null note or categoryTitle still throws. Equal fields still compare equal. Two null fields on either side also compare equal.